The network client's public methods have vague or misleading names such as request, send, sendEquip, select, pageRequest and sendTeamAction. Several of them do unrelated jobs under similar names. Callers cannot tell what each call asks the server for, so the names should say what each call does.

In this screen, two places ask the server to start a play mode. The menu's first entry sends mode 0. The other path sends a byte b after it sets Globals.pendingFlag. Both go through Network.getInstance().request. ModeScreen.choose does the same thing with selectedIndex + 1. The name request tells a reader nothing, and the same pattern runs across the client. send is used both for resource fetches (kinds 0, 5 and 6) and for mission accepts. sendEquip covers item actions and also character selection in EquipScreen. I am renaming by purpose, and request becomes requestPlayMode.

I am not merging these calls into one generic dispatcher with a kind byte. That would keep the ambiguity that causes the problem. This is a pure rename. The arguments, the call order, the pleaseWait message and the handling of actionPending and pendingFlag all stay as they are. Every caller project-wide has to move with it, including the TeamRequestScreen doc comment. A test should check that mode requests still put the same byte on the wire as before.